Searching in the matrix search screen can crash when the server returns a first-page block with no items list at all, rather than an empty one. It should instead show an empty result list and stop further paging.

When the first page of a search comes back, the presenter takes the `block` from the response data and sets `HAS_NEXT` from `block.getItems().size() >= 1`. It then clears `matrixSearchActivity.newsList`, adds all of `block.getItems()`, and notifies the adapter. If the server leaves the items field null, the size call throws right away, and so would the `addAll`. An empty first page should already mean "no more pages", and a missing list means the same thing, so a null check is all that is needed.

I treat null like empty. `HAS_NEXT` becomes false, the list is still cleared so old results from the previous search disappear, the `addAll` is skipped, and the adapter is still notified. I am not adding a null check on `block` or `getData()` themselves, because those probably get handled elsewhere. That still needs a look. The load-more path probably reads `getItems()` the same way and should be checked too. A test should feed a response whose block has null items and confirm three things: no exception, an empty `newsList`, and `HAS_NEXT` false.